The data-binding classes for our screens, including the scan history screen, create their click callbacks from a class in the country-code picker library. The binding layer should not depend on a third-party adapter internal for its own click dispatch. These callbacks should come from the app's own data-binding callback package, so that click wiring is clear, owned by us, and not tied to that library.

Right now the scan history binding holds three click callbacks, mCallback118, mCallback120 and mCallback121, typed as CountryCodeAdapter$4. They are built with the binding, an id (1, 3 and 4), and a trailing 1 that probably selects some mode inside that class. The binding already implements the listener interface, and the ids come back to it. Depending on a class from a country-picker library for this is fragile and obscures the intent. I'll switch the field types and constructors to our OnClickListener from the generated callback package and pass just the binding and the source id. The ids stay the same, so whatever switches on them keeps working. mCallback119 is a zzda handed to the swipe layout's onRefresh. Its comment says it lands in _internalCallbackOnRefresh, not the click switch, so I'm leaving it alone.

The same swap has to happen in every binding that builds these callbacks: faq, contacts, notes (where id 2 is the click and zzda keeps id 1), the select-pet-for-gift dialog, microchip scanner info, contact help, unknown lost pet, and the others. Once none are left, the import can go everywhere. A test should check that clicking each bound view reaches _internalCallbackOnClick with the expected source id, and that a refresh still reaches the refresh handler.